HTTP status codes, request codes and notification codes are written as bare numbers throughout the app, including 200 and 401 in the shared response handling of BaseViewModel. Readers cannot tell what these numbers mean, and the same value is repeated across files where it could drift. These magic numbers should be replaced with named, shared constants, and behaviour should not change.

In BaseViewModel the response handler switches on response.code() with literal 200 and 401 branches. Inside the 200 branch it also compares the body's success.code against a literal 200. A null code, or any other value, sends success.label to apiErrorMessage. A code of exactly 200 calls rxAPICallback's onSuccessData. The 401 branch reads the error body as JSON and posts to sessionExpired. Nothing is wrong with the logic. The problem is that the numbers are unnamed and are repeated across the codebase, in activities, fragments, dialogs and adapters. I'll import the shared AppConstants object and use RESPONSE_200 and RESPONSE_401 here, so it matches the other call sites that are moving to the same constants.

For the when branches to compile, the constants need to be Int values, though Kotlin does not require them to be const val. The comparison with success.code is between a nullable Int and an Int, so it works exactly as before. Since this is a pure rename, I want every check to keep its exact semantics, and the null-code branch must still count as an error. A test should pin down the current outcomes. An HTTP 200 with success.code 200 should reach onSuccessData. A null code or any other code should set apiErrorMessage to the label. A 401 should set sessionExpired and should not notify the callback.